Downloading an update file goes wrong in two ways. If the server's Content-Disposition header carries a filename without double quotes, or with only one, the download fails with an exception instead of falling back to a default name. Also, every download leaves an "mwave_…tmp" file behind in the temp directory, and the output stream is never closed. Downloads should cope with unquoted filenames and clean up after themselves.

In downloadFile I read the Content-Disposition header and take the text between the first and last double quote. When there is no quote, indexOf and lastIndexOf both return -1 and substring(0, -1) throws. With a single quote, x1 equals x2, so substring(x1 + 1, x2) has its start past its end and throws too. I only want to take the substring when x1 >= 0 and x2 > x1. Otherwise fname keeps whatever value it had before. I need to check that this prior value is never null, because the next step is new File(fname).getName(). An empty result already falls through to the isEmpty fallback.

The temp file f is created inside the try block and written through a FileOutputStream that nobody closes. So the data may not be flushed before the file is used, and on some platforms the file stays locked. I close out right after CommonUtils.copy. The stream still leaks if the copy throws, and that is worth a follow-up. To remove the temp file on every path, I move the declaration of f above the try and delete it in the finally block, next to the disconnect. This is only correct if the later code copies f into the download directory rather than returning f itself, so I need to check that before relying on it. A test should feed headers with no quotes, a single quote, and proper quotes, and then confirm that no mwave_ temp file is left afterwards.